The public static factory on Video that parses a list response into Video objects has a misspelled, unclear name ("Wapper"). That confuses readers and callers. It should have a plain, descriptive name. Behaviour must stay exactly the same: same input, same output, same JsonException on bad input.

Right now Video exposes constructWapperVideos(String listText). It builds a JsonObject from the text, reads its "list" array and returns a new list of Video items. If the array is missing or malformed it throws JsonException, so no partial list comes back. The Video override of resolveList delegates to it, so the generic list code depends on it too. "Wapper" is probably a typo, and it tells a reader nothing. I'm renaming the method to constructVideos, which matches what it returns and reads naturally next to resolveList. I'm not folding it into resolveList, because callers may want the static form without a receiver.

This belongs to a wider naming cleanup: filers becomes items in Media, sid becomes args in MediaProvider, and titleBar becomes headBar. The body and throws clause stay untouched. What still needs checking is every other caller of the old name, because it is public and static and any missed call site will stop compiling. A test should confirm that parsing a sample with a "list" array gives the same Video count through both constructVideos and resolveList. It should also confirm that a missing "list" still throws JsonException.